The view-binding classes for several home and fate screens do not compile. FateTabViewpagerBinding and its siblings refer to view ids through nested classes, `R.ViewIds` and `com.xochat.dn.R.Id`. Android resource classes don't generate these; ids live under `R.id`. Some sibling bindings also import annotation and view-binding types under package names that don't resolve. The goal is for these bindings to build against the real generated resource and AndroidX classes. Binding behaviour must not change: the same views are looked up in the same order, with the same failure on the first missing view.

Right now FateTabViewpagerBinding's bind method walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on the first null. Most ids come from this package's R, but `max_gift_wind`, `slidingTabLayout` and `vp_viewpager` come from `com.xochat.dn.R`. The trouble is how those ids are spelled. The package-local ones go through `R.ViewIds` and the external ones through `com.xochat.dn.R.Id`. The Android build generates view ids in a nested class named `id`, in lower case, so neither name exists and the references can't compile.

The fix is a direct rename: `R.ViewIds.x` becomes `R.id.x`, and `com.xochat.dn.R.Id.x` becomes `com.xochat.dn.R.id.x`. I keep each field name, the package each id comes from, the type each lookup is assigned to, and the order of the lookups. That order matters, as the comments say, because only the first absent view ends up in the reported error. Reordering anything would change which id a broken layout names. One alternative would be to make the pieces fit the odd names, for example with an alias class exposing `ViewIds`. That would leave these bindings incompatible with the standard generated shape and spread the odd naming further, so I'm not doing it.

The same issue shows up in the sibling bindings, and they need the same work or the module still won't build. FateBackupFragmentBinding and HomeFragmentBinding use the identical `R.ViewIds` and `R.Id` pattern. FateBackupFragmentBinding also imports `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx.` prefix. OneToOneAnchorHomeFragmentBinding implements an interface named `c_2` and annotates with `n0_2`. It's unclear what those names refer to, but they need to become `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. HomeFragmentBinding has a comment mentioning "this package's R.ViewIds", and that comment would go stale; I should update it to say `R.id`. Other bindings in the project may carry the same names, so I'll search for `ViewIds` and `.R.Id.` across the module rather than trust only the files I've opened.

There are a few edge cases. The ids taken from `com.xochat.dn.R` must keep pointing there. Switching them to the local R could resolve to a different integer, or to nothing, and the lookup would then miss at runtime even though it compiles. I also need to check that `com.xochat.dn.R.id` really declares `max_gift_wind`, `slidingTabLayout` and `vp_viewpager`. In the same way, the local `R.id` must declare every other name, including the mixed-case ones like `ivAppointment`, `rlRank` and `tvVideoCall`, which must match the layout XML exactly.

The unchanged comment about the search rule still holds: `findChildViewById` searches only the root's descendants, never the root itself. Also, FateTabViewpagerBinding uses the typed generic `findChildViewById` without casts, while FateBackupFragmentBinding casts explicitly. I'll leave both styles alone, since changing them isn't needed to compile.

For tests, the first check is that the module compiles. Beyond that, I'd want an instrumented test that inflates the fate tab layout and calls bind to confirm every field is non-null. A second test should remove a single view, say `abl`, and assert that the failure names that id. A third should remove two views and confirm only the earlier one in the lookup order is reported. It's also worth one case where a view from the `com.xochat.dn` ids is absent, to confirm those lookups still resolve against that package's ids.